The keyboard scene keeps the screen dimensions it receives in two fields called currentY and currentX. The names suggest a moving cursor or a running layout position, but the fields only ever hold the fixed screen height and width. Every key row, the backspace button, the title, the entry-box caps and the OK caps are placed relative to them, so the misleading names make the layout arithmetic hard to follow and easy to misuse. The fields and the comments that mention them should be named for what they hold. The layout itself must not change.

In the constructor, the screenHeight and screenWidth arguments are copied straight into the fields currentY and currentX, and nothing in the class changes them afterwards. Every key row's y, and every centred x, is an offset from those two values. The keyboard top is currentY − 280, and the four rows of keys step down from there. The backspace button, its inset box, the arrow and the arrow stem all sit at fixed offsets above currentY. The title, the entry-box caps, the OK caps and inputText are centred with (currentX − i()) / 2, and refresh() uses the same formula to re-centre inputText. So the fields are really the screen height and width. "current" makes a reader expect a cursor that moves as entities are placed, and it sends them looking for a place where it moves.

The fix is to rename the fields to screenHeight and screenWidth, matching the constructor parameters they are copied from. Because the names then match, the assignments need the this. prefix on the left, which they already have. I considered keeping the fields and only adding comments. But the comments already try to explain what currentY means, and those explanations are exactly what goes stale. Removing the fields and reading the parameters directly would also work in the constructor, but refresh() runs later and needs the width. The fields have to stay.

Several comments spell out the arithmetic in terms of currentY and currentX: the centring of blockAlpha, the y of each key row, the midpoint used for movementY, and the title centring. Each of these has to be rewritten with the new names, or it will describe fields that no longer exist. The numbers in them stay as they are, because the expressions are unchanged: − 275 for the digits, − 205 for the top row, − 138 for the middle row and − 70 for the bottom row.

The fields have no access modifier, so other classes in the same package can reach them. The key classes all receive the scene as this, and the backspace button does too. Before renaming, I need to search the package for any reads of currentX or currentY, because any such code would stop compiling. I also notice that heightPlayed is computed from the height field before the constructor assigns it. That ordering is independent of the name, and it needs its own look rather than being folded into this rename.

I am not changing any arithmetic, constant, scale factor or entity order. Every expression that read currentY now reads screenHeight in the same position, and every expression that read currentX now reads screenWidth. The only risk is swapping the two by mistake. The sensible check is that every vertical offset uses the height and every horizontal centring uses the width.

A test should fix a set of known positions for a given screen width and height. The digit row should have y equal to height − 275 and its last key at x 721. The bottom row should start at x 90 with y equal to height − 70. The backspace button should sit at 650 and height − 61. The title's x should be (width − title width) / 2. After refresh(), inputText's x should be (width − its width) / 2 − 100. These positions should be identical before and after the rename.